Several generated binding classes call a hand-rolled `BindingAdapters` helper for text reading, text setting and text-watcher attachment. Some import it from `adapters` and some from `app.binding`. This duplicates what the stock AndroidX data-binding text and compound-button adapters already provide. We want these bindings, including the locate-distance binding, to rely on the standard AndroidX adapters instead. That removes a private helper the project has to maintain and keeps two-way text binding consistent with the library.

In this binding the inverse listener reads the typed text through `BindingAdapters.getTextString(inputView)`. `executeBindings` pushes text through `BindingAdapters.setText` for both `locateText` and `inputView`. When dirty bit 0x10 is set, it attaches `locationListener` with `BindingAdapters.setTextWatcher`. AndroidX's `TextViewBindingAdapter` exposes the same operations, `getTextString`, `setText` and a `setTextWatcher` overload that takes an `InverseBindingListener`. So I switch the import and the call sites and leave the dirty-flag masks, the null handling of `model`, and the once-only attachment on bit 0x10 exactly as they are. I'd rather use the library class than keep a wrapper, because the library's `setText` already skips redundant updates, which avoids cursor jumps and feedback loops in two-way binding.

The same swap has to happen across the sibling bindings. One of them imports from `app.binding` rather than `adapters`. Checkbox calls move to `CompoundButtonBindingAdapter`. The old `setTextListener` has no direct counterpart, so those call sites become the five-argument `setTextWatcher` with nulls for the before, on and after callbacks. Once no caller remains, the old helper classes can probably be deleted, but that still needs a look. A test should pin down that typing into `inputView` updates the model through `locationListener`, and that setting the model value does not re-trigger the watcher or reset text that is already equal.